EditTextLengthFilter has local variables with meaningless names: the list of saved text colours is called `arrayList`, and the flag that records whether the length filter shortened the input is called `z`. A reader cannot tell what these hold without working through the logic. Please give them descriptive names, in line with the wider naming cleanup, without changing how the filter behaves.

In the constructor, the code gathers each TextView's `getTextColors()` into a list sized to `textViews.length` and assigns it to `textColors`. Its local is named `arrayList`, which only repeats the type. I will call it `colors`. In `filter`, the result of `super.filter` is compared against the full source length, with a null source counting as -1. A non-null result whose length differs sets `z` to true, and `z` is then written to `valid`. The existing comment already says this flag is set when the length filter had to shorten the input, so `truncated` describes it. The surrounding comments use the same meaning.

This is a rename only. I am not simplifying the awkward `? 1 : 0) == 0` comparison, and I am not touching how `valid` is assigned, because either would be a separate change that belongs in its own task. `updateState(true)` and the returned value stay exactly as they are. No test needs to change. Existing checks should still confirm that `valid` follows whether the result was shortened, that a null result leaves it false, and that colours line up with `textViews` by index.